Money amounts on the withdraw screen, in the deposit history and in daily statistics should all go through the project's preferred "#,###" formatting path instead of the older call, so every screen renders won amounts the same way, such as "1,234,567원".

On this screen, tvAccountNumber shows withdrawData.remain and tvBankName shows withdrawData.remainMinimum. Both go through NumberFormatter.format with the "#,###" pattern and get "원" appended. The same call is used in BelraRioHistoryData, DailyStatisticsData and DailyStatisticsActivity. The aim is to move every one of these call sites to NumberFormatter.format2 with the same pattern. I still need to check how format2 differs from format before I rely on it, probably in locale handling or numeric type. Changing only the formatter call, and not the pattern strings or the prefixes and suffixes around them, keeps the text on every screen unchanged except for the number rendering. Changing format itself would instead affect every caller at once, including ones I have not checked.

The other files I know of that call format change with this one. I should search for any remaining callers so the app does not end up half migrated. Tests should pin down that 1234567 becomes "1,234,567원". They should also cover how format2 renders zero and negative values. That matters for getBelraRioAmountString, which adds "+" when depositAmount is zero or more and no prefix when it is negative.